When SDKTools.downloadFile saves a response body to disk, the file it writes can stay open in the process after the success callback runs. Failed responses are also left unclosed. Over many downloads this leaks file descriptors and HTTP connections, and it can leave a saved file still held open when script code reads or copies it. Once a download finishes, the file and the response should be released.

Right now the success branch of downloadFile's onResponse opens the body's byteStream and a BufferedOutputStream over a FileOutputStream as plain locals. It flushes the output and closes the input only on the happy path, and it never closes the output stream at all. The FileOutputStream for savePath therefore stays open until some later finalization. If read or write throws, neither stream is closed. The unsuccessful branch calls onFailure without closing the Response, and the plain GET helper has the same omission in its failure path. The string-building helper that returns outString also never closes outStream or bis.

I'll move both streams into try-with-resources so they close on every path. I'll also call os.close() explicitly before onSuccess, because the callback has to see a fully written, closed file, and letting the resource close afterwards would be too late. A second close is harmless. Each failure branch gets response.close(), and the helper gets a finally block that closes both streams. For the test, the existing download test should also check, through /proc/self/fd, that no descriptor still points at the canonical path of the saved file once the callback reports success. That relies on Linux. A descriptor that disappears while I'm listing them has to be tolerated, not treated as a failure.